Ad-config reads and device-info ContentValues are cluttered with explicit boxing, such as Integer.valueOf(0) or Boolean.valueOf(true) followed by .intValue() or .booleanValue(). This makes simple defaults hard to read. Clean it up across the ad managers and CmGameUtils without changing any values or behaviour.

In CmGameUtils, the device-info ContentValues builder wraps plain literals in Integer.valueOf for "mcc", "mnc" and "uptime". Callers of getAdConfigValue also pass boxed defaults: GameAdManager, InteractionAdLoadRunnable, InteractionAdView and CardAdManager. Some of them then unbox the result by hand with intValue() or booleanValue(). Autoboxing already handles all of this. ContentValues.put has an Integer overload, so a bare 0 or 1000 boxes to the same Integer. Since getAdConfigValue is already assigned straight to int in places like GameAdManager, it probably returns the class-typed value, so the manual unboxing can go.

I leave the existing Integer.valueOf(accountId) alone here to keep the edit narrow. One edge case needs care: for boolean.class and int.class the default must still box to the matching wrapper, and a literal true or 5 does that. I still need to check that no getAdConfigValue overload makes a bare literal ambiguous. Tests should pin that "mcc", "mnc" and "uptime" keep their values and that the ad defaults (2, 1, 0, 100, 5, true) come back unchanged when no config is present.